The overview screen misbehaves around a few edge cases. The time stamp sent with each request is wrong in the first minutes of an hour (and of a day), because the hour and date don't match the shifted minute. The periodic refresh doesn't reliably resume when the user comes back to the screen. Null values from the server crash or blank the cards and charts, and empty chart data throws. The "(0%" label is missing its closing bracket. The account in the page-view log isn't URL-encoded. All of these should be fixed so the screen shows consistent, live data.

Every place that builds a request time stamp does the same thing. That is onCreate, both onClick handlers and the clock runnable. Each one takes Calendar.getInstance(), formats the date and the hour, then moves the calendar back three minutes before formatting the minute. Most of the time this is harmless, but at 10:01 it produces hour "10" with minute "58". That is a time nearly an hour in the future. Just after midnight the date is also a day ahead of the minute. The fix is to make the three-minute shift the first thing done to the calendar, so date, hour and minute all come from one instant. I'll apply it in all four places and update the comments that describe the old order.

onResume registers the receiver and logs the page view, but it doesn't touch the clock handler. If the refresh has stopped while the screen was in the background, it probably won't come back. I still need to check how onPause and onCreate manage m_Runnable. I'll have onResume call removeCallbacks on m_Runnable first and then postDelayed it for one minute. Removing first means a resume never stacks a second copy of the runnable when one is already pending. In the same method the Account value goes into the query string raw. I'll pass it through Uri.encode so spaces or ampersands in an account name can't break the parameters.

The JSON handling assumes every field is a number. A JSON null arrives from getString as the text "null". For the main card, the catch block currently zeroes itemPP2Value whenever the difference fields fail to parse. That throws away a perfectly good value. The catch also sets itemPP2DifPercent to "(0%" without its closing bracket. I'll keep the value in the catch and fix the label to "(0%)". After the try/catch, I'll turn a "null" value into "0.0". itemPP2Main goes straight into Double.parseDouble for the boiler animation, so a "null" there must count as inactive before the parse is attempted. The power, EGAT and max-W labels are read again from the object, so the "null" to "0.0" change does not reach them. I'll correct the comment that says otherwise.

In the chart branches, each PlantValue goes into Float.valueOf, which throws on "null". I'll map "null" to "0" before parsing in all four daily and monthly loops. The monthly branches allocate twelve x-axis labels but fill only the months that come back. The other slots stay null, so I'll fill the array with empty strings up front.

The two line-chart branches size Labels as array.length() + 1 and then write Labels[0] and Labels[1]. With an empty result the array has one slot and the second write overflows. Using Math.max(2, array.length() + 1) keeps the legend names safe without changing the size for non-empty data. I considered guarding each branch with an early return on empty data. I prefer this because an empty chart should still render with its legend.

For tests, the key check is the time stamp. At 10:01 the parts should come out as hour "09" and minute "58". At 00:01 the date should be the previous day, with hour "23" and minute "58". Other tests should check that a "null" PlantValue plots as zero and that a "null" main-steam value leaves the boiler inactive. Empty Table0 results must not throw in the line charts. The fallback percentage label must read "(0%)". Pausing and resuming the screen should leave exactly one pending refresh.